The loop in HelpFragment that prepares every TextView under the help frame for accessibility casts the result of ViewTree.collectTextViews to ArrayList<TextView>. The cast is redundant noise that hides the real return type. It also keeps an otherwise unused import alive. Clean this up without changing behavior.

Right now, after the settings-state branch, the fragment iterates over ViewTree.collectTextViews(frameLayout). In the loop header it casts the result to ArrayList<TextView>, then calls AccessibilityHelper.prepareTextView on each element. The cast is the only reason java.util.ArrayList is imported here. If collectTextViews already returns an iterable of TextView, the cast adds nothing and falsely suggests the concrete type matters. If it returns some other collection type, the cast could even fail at runtime. Iterating the return value directly keeps the loop element type as TextView, and the compiler can then check it.

I still need to confirm that collectTextViews is declared to return a TextView-typed iterable. If it returns a raw or Object-typed collection, the enhanced for over final TextView won't compile. Once the cast goes, I drop the ArrayList import. The frameLayout null check and the per-view accessibility call stay as they are. No behavior should change, so a compile plus a check that every text view under the frame still gets prepared is enough.